Several API singletons, ConfigCacheSingleton among them, each repeat the same five overrides that wire Base_API to the app's network settings: context, server URL, network reflect class name, debug flag and special response-code handling. The copies drift, and adding a new API means pasting them again. I want one shared place that supplies these settings from AppNetworkConfig, so each API only declares its own service. ConfigCacheSingleton must behave exactly as it does today.

ConfigCacheSingleton extends Base_API and overrides getContext, getNetworkReflectClassName, getServerUrl and isDebug, each delegating to the matching AppNetworkConfig getter. It also overrides handleResponseCode, which passes rc and rm to onHandleSpecialRC only when AppNetworkConfig.getResponseCodeHandler() is not null. Its constructor reads getServerUrl() and creates the ConfigService through retrofitBuilder() only when that URL is not empty. BrandApi, EinvoiceCarrierAPI, LevelInstanceHolder, ApiClient and PointInfoApiClient carry nearly the same block, though they read from other holders. I could keep the overrides and have them call a static helper, but that still leaves five methods in every class. An abstract subclass of Base_API that holds the AppNetworkConfig-backed overrides is cleaner, so each API just extends it.

For this class the move should change nothing. The overrides keep the same bodies. The null check on the handler stays. The constructor's getServerUrl() call still dispatches to a method that reads only static state, so running it during construction is fine. The Context and Base_API imports go, and so does the direct AppNetworkConfig import. The other APIs move from MMRMApiClient, ApiSetup, AppInitializer and AppBootstrap to AppNetworkConfig, so I still need to check that each module's setup fills AppNetworkConfig with the right values. A test should pin down that the URL comes from AppNetworkConfig, that an empty URL leaves the service unbuilt, that a null handler does not throw, and that rc and rm reach the handler unchanged.